The bookshelf category sort screen is out of step with the pieces it depends on. The fragment layout's binding now has a different base class, with different field names. The view model's reorder call has a new name. The category card binding's variable has a new name too. As a result, the screen no longer matches its binding and view model. The wanted outcome is a sort screen that behaves as before. Its add button opens category input. Dragging a card reorders the categories through the view model. Each card shows its category.

Today the fragment binds its view with LearningMaterialListBinding and gives binding.button a click listener that calls openCategoryInput(). In onMoved it calls viewModel.swapPositions with the absoluteAdapterPosition of the dragged holder and of the target. The comment there explains that the adapter is not reordered locally. The view model's new list comes back through the categories observer, and update() diffs it by item id. The card item sets viewBinding.category, calls executePendingBindings, and creates its binding with bind(view).

The fragment's generated binding now extends LearningMaterialListBinding2, so the fragment has to bind through that type. On that type, the button the fragment wires up is named shareButton, even though it still opens category input. The view model's reorder entry point is move, and the card layout's variable is entity. I keep the flow where the view model owns the order and the adapter only follows the observer. Reordering the adapter inside onMoved as well would fight the id-based diff. I also keep passing raw absolute positions and let the view model interpret them. For initializeViewBinding I plan to call inflate(view). That is an unusual signature for a binding, so I need to check that the card binding really has an overload taking a View. If it does not, bind(view) has to stay.

One edge case is absoluteAdapterPosition returning NO_POSITION during a layout pass. I should check whether move guards against that. A test should drag a card several steps and confirm that the observed list comes back in the expected order with ids intact. It should also confirm that tapping the button opens category input and that each card renders its category.